The banner click handlers in the ad slider and the ad pager adapters read the device language into a local variable that nothing ever uses. They also import Locale only for that. This is dead code that triggers lint warnings and misleads readers. Remove it without changing what a click does.

In HomeSliderAdapter, the click listener on each item reads item.getBanner_type() and then sets langCode from Locale.getDefault().getLanguage(). After that it logs the banner type and image, then dispatches on bannerType. Across the lines I'm touching, langCode is never read, and Locale is probably imported only for this one call. I still need to check the rest of the file to be sure nothing else uses Locale before I drop the import. CircleAdsPagerAdapter has the same click listener with the same dead line and the same import, so I'll clean both up together to keep them in step.

I'm deleting the variable rather than putting it to use. No branch keys on language, and this is a tidy-up, not a behaviour change. getLanguage has no side effects, so removing the call cannot change what a click does. A test would only need to confirm that each banner type still triggers the same action as before and that both classes still compile.